The park-mode tests cover only some of the park home screen's entries. Several pages reached from it have no coverage: salaries by day and by month, down to one employee's days and looms; the clock-in page with its not-yet-clocked looms and its three record orderings; and the check-table and grey-cloth web pages with the routes they open next. A regression in any of these, such as a wrong total, a lost sort, or a malformed route, would go unnoticed. I want tests that drive each flow from the park home screen and pin what the user sees.

ParkModeJobsTest already drives park mode through shared helpers. enterPark lands on Yj_HomeActivity. open captures the next started activity, await polls until a condition holds, and count, item, text, tap, chooseDate and daysAgo read views and set dates. The existing tests stop at pages such as the stops list. The salary tile (tv12), the clock-in tile (tv11), the check-table tile (tv8) and the grey-cloth tile (tv14) are never clicked. I am only adding tests, using these helpers, and I add the imports they need: the model classes, the newjk and newjk_yj activities, AppConstant and WebView.

For salaries I follow the user's path all the way down. Yj_PayActivity should list three employees for today, with 王霞 first and the header reading "工资总计 :181.92元". Tapping her row opens Yj_MouPayContActivity with her name, two looms and 76.26元. Switching its date to yesterday through sxday must update the time field to yesterday in yyyy-MM-dd format, and the money to 161.46元. These figures depend on the fake backend data the suite probably serves, so I still need to confirm them there. The month view comes from pay's own sxday, which should make list1 visible with three rows. From there, Yj_MouPayActivity should carry the first employee's name and a total equal to that row's gongzi, not a hard-coded figure. The last day in her list should open a detail page dated today, with two looms and the same gongzi. That assumes the last row is today, which I also need to check against the data.

For clock-in, Yj_ClockInActivity shows a grid of looms not clocked (three, with 202号机 first) and a list of eight records. The default order should be newest first, so I compare the time of the first and the eighth record. After tv2 the list should be ordered by loom, running from L201 to L206. After tv1 it should be ordered by employee name. I check the names by comparing the list against a copy sorted with Arrays.sort. That sort compares by UTF-16 code unit, so the test only holds if the page orders names the same way. If it uses a collator instead, I will compare against that.

Tapping a not-clocked loom probably fetches the loom's status before starting Yj_DeviceContnetactivity. So I wait on peekNextStartedActivity rather than opening at once, or open would find nothing. The loom page should show 202号机 in sbbh, have the clock-in area dklin visible, and list one clock-in.

The web pages are checked through the last URL their WebView loaded. The check table must load the equipmentTablastId route on HttpUrls.H5HOSTXH. The route takes the current user's token, user id and username, read from AppConstant so the test does not duplicate login data, then company C1002 and 0. Calling startFunction12 with a product JSON should open FormActivity on the intoOutProduct route built from those fields. The grey-cloth page loads its fixed greyBigdataN/0 portal route. fpButlerA1 with a path and name should open FpHousekeeperContnetActiviy on greyStock/C1002,0. These bridge methods probably post their work to the main thread, so I idle the main looper before opening the next activity.

Whether these hold depends on the fake data and routes, which I still need to check. If one fails, that is either a real defect or a wrong expectation on my side, and I will look into which before touching the app code.